The booster screens were reorganised into different packages. The main booster view model moved to app.booster, and the booster-list view model is now a class called BoosterViewModel in the booster package. ViewModelFactory still points at the old locations, so it no longer builds. Both booster screens need the factory to create their view models again, each with the same dependencies as before.

Today the factory imports booster.BoosterViewModel and boosterlist.BoosterListViewModel. It builds the first with boosterRepository, sessionStore and preferencesStore. It builds the list model with only boosterRepository. After the package move, neither import resolves the way it should. The old list class has gone. Also, the booster package now holds the list model under the simple name BoosterViewModel, which clashes with the moved main view model.

Two classes with the same simple name cannot both be imported. I will import app.booster.BoosterViewModel, since the existing branch and its long dependency comment use that short name. In the list branch I will write booster.BoosterViewModel in full, for both the isAssignableFrom check and the constructor. Branch order matters. Each check has to use the right qualified class, or the list screen would get the three-argument model. The other one-argument branch should be checked too. Other files that use the old booster and boosterlist names probably need the same update. A test should ask the factory for each class and check the type it returns.